When the background sync worker runs, the stored last-sync time is not updated: the worker only refreshes the repository. Status and "minutes since sync" readings then stay stale after a successful run. The worker should record the new last-sync time before continuing.

In RemoteDbSyncer's worker path, I read the minutes since the last sync from the repository and build a timestamped log message. I then call repository.refresh(), log the message, and load the NcRecord list from the DAO's database. refresh() only reloads repository state. Nothing persists that this run happened, so later calls to getMinutesSinceSync keep reporting the old value.

The repository's updateLastSyncTime is continuation-based, and the file already imports suspendCoroutineUninterceptedOrReturn. I use that to suspend until the update finishes and wrap the continuation in the existing app.sync.SyncContinuation. That means importing it. Waiting matters: the following log call and record fetch should run only after the timestamp is written. Whether refresh() is still needed elsewhere is worth a look. A test should run the worker and check that minutes since sync resets afterward, and that the records are still fetched once the update completes.